Market data built only from a firm quote, with no underlying tick, breaks when asked for its source time or staleness. Both calls currently dereference a missing tick. Such objects should report just the symbol and source-time label, and should never count as stale, so that quote-only market data can be logged and checked safely.

In MarketDataImpl, getSourceTime builds "Symbol:<sym>|SrcTime:" and then, whenever tickType is not 3, reads tick.getSrcTime() into a Calendar. isSourceStale, for any non-snapshot object, compares the current time against the tick's time using timelinessSecond. A MarketDataImpl made from firm-quote values (bid, ask, sizes, a type, a Date, the symbol and a false flag) probably has no tick, so both methods dereference null. I do not want to invent a source time from the quote's Date. The simplest consistent rule is that no tick means no source time. getSourceTime should then behave as it does for tick type 3 and emit only the label. isSourceStale should then leave isStale false.

I add a null check on tick next to the existing tickType and isSnapShot conditions, so the tick-backed paths stay the same. The test constructs a firm-only object with new Date(0) and "IBM". It should pin the exact string "Symbol:IBM|SrcTime:" and assert that isSourceStale is false. Together those show both methods survive a missing tick without throwing.